The factory that builds ProfileViewModel names its three providers entryProvider, serviceProvider and clientProvider. These names do not match the types they hold: a ProfileMenuRouter, a ProfileMenuRepository and an RxPreferencesHolder. Anyone reading or wiring the factory has to look up each generic type to know which dependency is which, and it is easy to pass them in the wrong order. The fields and parameters should be named after the types they provide, so the constructor and the create method explain themselves. Behaviour must stay exactly the same.

CompositeFactory holds three Provider fields and reads them in get() to build a ProfileViewModel. The comment in get() says they are read in constructor order: router, repository, preferences holder. The names entryProvider, serviceProvider and clientProvider are generic and carry none of that order. Only the generic types Provider<ProfileMenuRouter>, Provider<ProfileMenuRepository> and Provider<RxPreferencesHolder> tell the three slots apart. The comment is there to make up for names that explain nothing.

I plan a pure rename. Each field, constructor parameter and create parameter gets the lower-camel name of its type plus "Provider": profileMenuRouterProvider, profileMenuRepositoryProvider, rxPreferencesHolderProvider. I could add javadoc to each field instead, but that leaves the names misleading at every use. Changing the types or adding wrapper classes would be too much for a readability problem. The argument order in get(), the constructor and create stays the same, so the ProfileViewModel constructor call is unchanged. The comment in get() can stay, since it is still accurate. The get() line grows longer, but that is only formatting.

Java parameter names are not part of the binary or source signature. Callers of create or the constructor therefore need no change, and nothing else in the project has to be touched. The fields are private, so nothing outside the class can read them. The risk is mixing up a rename, for example assigning the repository provider to the router field. Since all three have distinct generic types, the compiler would reject such a swap. A small test is still useful: pass three stub providers to create, call get(), and check that the ProfileViewModel receives the router, repository and preferences holder in that order.